CodriverHistoryModel does not compile. It imports and refers to the driver settings type by the JVM binary name SettingsVal$Driver, which is not valid in Java source. It also calls Intrinsics.checkNotNullExpressionValue without importing Intrinsics. The class should build cleanly and keep working with the nested Driver type of SettingsVal. Other classes that hold driver POV data depend on it.

The model stores driverPOV and takes it as a constructor argument. It also reads AppSettings.getPovDriver() into a local. All three use SettingsVal$Driver, and the import names that same binary form. Java source has to reach a nested class through its enclosing type, so the fix is to import SettingsVal and write SettingsVal.Driver at the field, the constructor parameter and the local. I could instead import eld.jalvomex.utilities.settings.SettingsVal.Driver directly. I don't, because the other files making the same fix import SettingsVal and qualify with it, and keeping the style uniform is easier to read. The constructor already calls Intrinsics.checkNotNullExpressionValue on the POV driver and on its home terminal time zone. Nothing imports Intrinsics, so I add kotlin.jvm.internal.Intrinsics. The kotlin stdlib is probably already on the classpath, since other classes pull in kotlin types.

Behaviour must not change. The calendar is still built with MultiDelegate(14, false) in the app-wide POV driver's zone and then switched to driverPOV's zone. The rest of the constructor and any other SettingsVal$Driver references further down in the file still need a check. The real test is that the file compiles. After that, constructing the model should still format dates in the given driver's home terminal zone.